The actor class (Pointer) uses field names that misdescribe what they hold. "elapsed" and "speed" are really the facing direction on each axis. "delay" is a portrait, "anchor" is the sprite animator, "hint" is the actor's name, and "enabled" and "visible" mean auto-animate and shadow. Rename them to match their meaning across the code and the reflective tests, so scripts and rendering are readable and the tests check the right things. Behaviour must stay the same.

At present, GameScreen picks the facing from actor.elapsed and actor.speed, and a comment explains that the vertical axis wins. It positions the sprite through actor.anchor.baseIndex and currentIndex and reads actor.anchor.model.sheet offsets for the selection test. Pointer's constructor sets viewY to 1 and exposes it through setPhase and getPhase, which is really the movement speed. queueMove stores its step in MoveCommand.index. None of these names says what the field is for, so I am renaming them as a pure refactor: hint to name, scale to size, target to moveStart, pending to walking, elapsed to dirX, speed to dirY, viewY to speed, delay to portrait, anchor to sprite, enabled to autoAnimate, visible to shadow. The MoveCommand field index becomes speed. Default values stay as they are. The main hazard is the swap between speed and viewY: the old "speed" held the y-direction, so each use has to be mapped carefully, and default dirY must stay 1.

The tests reach these fields by name through Emulator.get and intField, so they break silently unless updated. ScriptCommandsTest, SaveContinueTest and WalkTest must use the new names. The script command parser and any other readers of these fields probably need the same edits, and I still need to check them. With the new names, the tests should still assert the same values as before: portrait 2, autoAnimate false, sprite stateIndex 1, shadow false, name "hero".